The location-permission dialog calls the shared alert dialog with parameter names that differ from those other dialogs use for the same visibility, message, button and callback slots. It should follow the one shared naming scheme so all dialogs read and behave alike.

LocationPermissionDialog passes visible, onDismissRequest, message, confirmButtonText, dismissButtonText, onConfirmClick, onDismissClick and dismissOnClickOutside = true to MOAlertDialog. The camera, fetch-failed, tooltip, Bortle info and calendar dialogs each use their own variants, such as text, confirmLabel, showDialog and closeLabel. The component is settling on one set of names: isVisible, onDismiss, subtitle, confirmText, dismissText, onConfirm and onDismissAction. I am moving every call site to that set together rather than keeping aliases inside the component, because aliases would leave the naming drift in place.

The explicit dismissOnClickOutside = true goes away. The comment says an outside tap must still reach onDismiss, so I need to check that the unified MOAlertDialog still closes on an outside tap without that flag. If it does not, I need another way to keep that behaviour.

Behaviour should otherwise stay the same. Allow calls onConfirm. Not now, a back press and an outside tap all call onDismiss. The dialog shows only when visible is true. A UI test should check each of these paths.